When the system recreates DynamicFragment, for example after the process is killed or the configuration changes, the publish button and view setup depend on an activity that only newInstance supplies. That activity is missing after recreation, so the screen can fail. The fragment should keep working with its host activity.

Right now newInstance(MainActivity) puts the activity into a plain field and not into the arguments. When the system recreates the fragment it calls the no-arg constructor, so that field is null. setupViews then uses activity, and the publish click handler calls getActivityOf(DynamicFragment.this).requestStorageThenPick(). Both probably hit null or a stale reference. Passing the activity through the arguments is not an option because an Activity cannot be put in a Bundle. The small fix is this: at the start of setupViews, when activity is null, take it from getActivity() and cast it to BaseActivity. That covers every later use in the fragment.

I need to check that setupViews runs only once the fragment is attached, because otherwise getActivity() could also return null. I also need to check that getActivityOf reads the same field, and whether its cast still holds for a BaseActivity host. RequestChatFragment and NewDestinyFragment have the same pattern and need the same fallback. The comments on the click handler and on newInstance should mention the recreated case. A test should recreate the fragment, for example with a scenario recreate, and confirm that setup and the publish click run without a crash.